The diff callback for recovery file items in the list adapter uses method names that do not match what DiffUtil.ItemCallback requires, so it does not override the framework's identity and content checks. The list should diff recovery items correctly by file path and by contents.

RecoveryFileDiffCallback extends DiffUtil.ItemCallback<RecoveryFileInfo>, but its two overrides are named a and b. They carry `override`, yet ItemCallback declares areItemsTheSame and areContentsTheSame, so probably these either fail to compile or only line up with something unrelated. Either way DiffUtil never calls the intended checks. The KDoc already says which is which. The one that compares whole objects with == is the content check, so it becomes areContentsTheSame. The one that compares oldItem.file?.path with newItem.file?.path is the identity check, so it becomes areItemsTheSame. I keep both bodies as they are.

There is an edge case: two items whose file or path is null count as the same item, and the comment says this on purpose. Other places that call a or b on this callback, if any, still need a look. A test should check three things. Items with the same path are the same item. Items with different paths are not. Items that are equal as objects have the same contents, and items that differ do not.